Avatar loading in UserInfoActivity creates its circular-crop transformation through a Glide class referred to by the one-letter name `l`. That name does not match Glide's public bitmap transformation API, so the screen is fragile against the library and hard to read. The avatar should load through Glide's named circle-crop transformation, and still appear round as before.

UserInfoActivity loads the avatar in two places. One is right after the user picks a new image, where the bitmap is compressed to PNG bytes and loaded from the byte array. The other is when the stored profile is shown, loading the `headImg` URL with the `morentouxiang` fallback on error. Both apply `RequestOptions.bitmapTransform(new l())`. The class `l` is imported from `com.bumptech.glide.load.resource.bitmap`. It is unclear what that name refers to, and it is not part of Glide's documented API. The round avatar shape suggests it is meant to be the circle crop. I will switch the import and both call sites to `CircleCrop`, Glide's public transformation for this. I won't write a custom circular transformation, because `CircleCrop` already does exactly this and keeps `bitmapTransform` usage unchanged.

The same `l` reference appears in the rank, VIP detail, comment, friend, gesture-login and message screens and adapters, so they need the same replacement. Some of them use the fully qualified name inline, and those need changing too. A project-wide search for `bitmap.l` should confirm nothing is missed. The VIP screen also calls `dp2px` through an opaque `A` class that should become `ConvertUtils`, and one adapter uses a logging helper that changes name. A test should check that both avatar paths here still render circular, and that the error drawable still appears for a failing URL.